Every peer-to-peer test sets up the loopback peer host and free ports by hand, each in its own slightly different way. Some assign only the agent port and leave consumerPort stale. The tests should all share one consistent setup so both peer ports are always fresh.

In AppUpdateOfferTest.setUp the test points PeerConfig.peerHost at 127.0.0.1, opens a throwaway ServerSocket on port 0 to pick a free agentPort, and then starts the sender's NanoServer on it. The same few lines are copied into ReceiveFromPeerTest, SpotShareTest, ConnectivityBroadcastTest, SendVideoTest and SendCoinsTest. Only some of those copies also set consumerPort, and SendCoinsTest has its own freePort helper. So whether consumerPort is fresh or left over from an earlier test depends on which test file you are in, and that is fragile with static config.

I will add one shared test helper that sets the loopback host and grabs free agent and consumer ports together. Each test then calls it. This test then stops importing ServerSocket. The sender is still built from PeerConfig.agentPort, so nothing else here changes. Setting consumerPort too is harmless for tests that never use it. Both sockets are held open at the same time, so the two ports cannot come out the same. The existing tests are what must keep passing.